The lyric offset-adjust tests leave background work running after each test ends. This includes lyric loads, music database updates and other tasks started by the now-playing screen. That work can finish during the next test's set-up and post results into it, which makes later tests flaky depending on order. Each test should finish with its own background work done, so tests stay independent.

Today LyricAdjustDialogTest opens the now-playing screen and works with the lyric page's offset, and then simply ends. The screen hands work to several executors: the lyric loader's own executor, the shared IO executors from AppHelper and ThreadPools, and the static executor in BackgroundTask, which probably backs the music database's writes, such as storing the offset. Nothing waits for these, so a late lyric load or database write can land on the main looper while the next test is being set up. Since these executors are app-wide singletons and statics, that leakage crosses test classes.

I'll add an @After method that calls VideoFixture.waitForPools with those four executors. The point is to let queued tasks finish and their posted callbacks run, not to shut the pools down, because they are shared singletons that later tests still need. LyricLoader and BackgroundTask don't expose their executors, so I reach them through ReflectionHelpers by field name. ThreadPools.getIoExecutor needs a cast to ThreadPoolExecutor. The same settle goes into the sibling lyric and menu tests that drive the same screen. Other test classes wait on the pools they actually use, for example the network executor for playlist syncs or the player's worker for video tests. The thing to confirm is that running these classes back to back in any order no longer gives stray callbacks in set-up.